The run result screen imports three utility classes under opaque aliases: `SPStaticUtils` as `b0_2`, `SizeUtils` as `h0_2`, and `SmartGlideImageLoader` as `e_2`. At the call sites, `h0_2.dp2px(50f)`, `b0_2.getString("banpanBean")` and `e_2()` give no hint of what they do, so the code is hard to read and review. Anyone touching the share screenshot, the companion-run check or the marker image viewer has to scroll up to the imports to decode them. I want these referenced by their real class names, with no change in behaviour.

The activity currently pulls in `SPStaticUtils`, `SizeUtils` and `SmartGlideImageLoader` through import aliases whose names (`b0_2`, `h0_2`, `e_2`) carry no meaning. `h0_2.dp2px` is used three times. Two uses compute the 50dp overlap (`bleedPad`) when merging the header screenshot with the summary bitmap, once in the non-map branch and once inside `onMapScreenShot`. The third sizes the `topview` FrameLayout to the screen height minus 320dp in the setup code. `b0_2.getString("banpanBean")` reads the stored companion-run JSON in `checkAndUpBanpao`. `e_2()` builds the image loader passed to `XPopup.Builder(a).asImageViewer` when a marker is clicked.

None of this is broken at runtime. Kotlin's `import ... as` only renames a symbol in the file's scope, so the calls already resolve to the right classes. The problem is purely readability. Each alias is a lookup a reader has to do, and names like `h0_2` invite confusion with local variables or generated members.

The fix is to drop the `as` clauses and use the plain class names at every call site. Another option is to keep aliases but give them descriptive names. That still adds an indirection for no gain, because the real names are short and nothing else in the file seems to need disambiguation. Before removing an alias, I need to check that no other import or declaration in this file already uses `SizeUtils`, `SPStaticUtils` or `SmartGlideImageLoader`. If one did, the alias may have existed to avoid a clash and the compiler would flag ambiguity. The neighbouring imports from `com.blankj.utilcode.util`, such as `ScreenUtils`, `GsonUtils` and `FileUtils`, are already unaliased, which suggests plain names are the expected style here.

The aliases are file-local, so nothing outside this file depends on them and no other file needs to change. Inside the file, every occurrence must be replaced. A single leftover `h0_2` or `e_2` would fail compilation, which is a useful check, so a clean build confirms nothing was missed. I should also search the file for any alias use beyond the spots I already know, in case one sits in a part of the class I haven't read closely.

On edge cases, the values and arguments stay exactly the same. `dp2px(50f)` and `dp2px(320f)` keep their arguments. The `"banpanBean"` key is unchanged. `SmartGlideImageLoader()` is still constructed fresh per click and passed in the same argument position. The `finalHeight` calculation that subtracts `bleedPad` is untouched except for where its input comes from. The map-screenshot listener and the null/empty check on the stored JSON keep their current logic.

There is not much behaviour for a test to pin down, since this is a rename. Compilation is the main guard. If tests around this screen exist, they should still pass unchanged. They would cover the merged share image height (base height plus header height minus the 50dp pad), the companion-run lookup reading the `"banpanBean"` preference, and the marker click opening the viewer and returning true. A quick manual pass through sharing, with and without the map, and a marker tap would confirm nothing shifted.